The gallery's animation listeners take their parameters as kotlin.jvm.internal.Ref holders and read them through .element. That is an internal Kotlin compiler type, so it makes the code awkward and brittle. The scale animation listener should take plain Float values and behave exactly as it does now.

ImageScaleListener receives startScale, translateX and translateY as Ref.FloatRef. On each frame it reads the current animated scale. It computes a fraction that runs from 1 at startScale down to 0 at scale 1, then sets scaleImage's translationX and translationY to the translations times that fraction. Nothing inside the listener ever writes to those refs. The boxing only matters if the caller changes the values after the animator starts, and the sibling listeners are being moved to plain values too. So I take plain Float parameters, drop the Ref import, and use the values directly in the same formula. The comment's precondition still holds: startScale must differ from 1, or the division breaks.

Every place that builds ImageScaleListener now has to pass Floats instead of FloatRefs. I still need to check whether any caller changes those refs after the animation starts, because that behavior would be lost. A test should pin the translation to the full translateX and translateY at startScale and to zero at scale 1.